Some animations have a text slot, for example a name or label, that has to be filled at runtime. Today there is no way in ImageUtil to turn a string into an image for that slot. We need a simple way to render one line of coloured text at a given size into an image of fixed dimensions. By default the text is centred; left or right alignment should also be possible.

ImageUtil today only handles loading, decoding and saving images. Nothing in it produces a bitmap from text. The SVGA view can put a bitmap into a named dynamic slot, so what it needs is a transparent bitmap of the slot's width and height with the text drawn in. I'll add an overload that takes a Paint.Align, plus a shorter form that defaults to CENTER. I'll draw on a Canvas over an ARGB_8888 bitmap so that the area around the text stays transparent.

The details that matter are the anchor and the baseline. Paint's text alignment is relative to x, so x has to be 0 for LEFT, the full width for RIGHT, and half the width for CENTER. For vertical centring I use the font metrics. The baseline goes at height/2 minus the average of ascent and descent, which keeps the glyph box centred in the bitmap. Text that is longer than the width is simply clipped; I don't wrap or shrink it. A test should check the bitmap's size and config, check that the corners stay transparent, and check that the drawn pixels sit around the middle row for each alignment.